The download code for the APK update in ApkDownload posts handler messages using bare numbers: 1 and 2 with 11 to show or hide a dialog, 18 for success and 19 for stop. Nobody can tell what these mean without tracing the handler. They should read by meaning and match the named message codes in the shared PayString interface, as the web client code does.

ApkDownload already implements PayString. Its download callback posts obtainMessage(1,11,0) from a Runnable to show the progress dialog. On success it sets saveAPKLocalPath and then posts 18. On interruption it clears downloadTaskInfo, sets notStopTaskInfo, and posts 2,11,0 followed by 19 with the status. WebClientMethod and PaymentService are moving to PayString names for the same magic numbers: MSG_SHOW_DIALOG, MSG_DISMISS_DIALOG, DLG_TRANSITION, HTTP_GET, PAY_FAILURE_401. I want this class to match, so I'll use MSG_SHOW_DIALOG and MSG_DISMISS_DIALOG with DLG_DOWNLOAD_PROGRESS, plus DOWNLOAD_SUCCESS and DOWNLOAD_STOP. Because the class implements PayString, it can use these names directly, with no prefix and no new import.

This only works if the constants carry exactly the old values: 1, 2, 11, 18 and 19. I still need to check those values in PayString and add any that are missing. I also need to check that the handlers receiving these messages, probably in RechargeActivity, switch on the same codes, and ideally update them to use the names too. A test should check that a successful download sends what=DOWNLOAD_SUCCESS with obj 0. It should also check that an interrupted download sends the dismiss message with arg1 DLG_DOWNLOAD_PROGRESS and then DOWNLOAD_STOP carrying the status, in that order.